The game's Unity scripts cannot yet call into the Android side to set the status bar and navigation bar colours, or to ask how long it has been since the last crash or ANR. The template activity should expose these from creation until it is destroyed.

Today TemplateActivity sets up its status bar handling in onCreate. It installs insets and system-UI visibility listeners on the decor view and runs ClearFlagsRunnable. Nothing ties it to a Unity-facing helper, so the static entry points that C# would call, such as SetStatusBarColor, SetNavBarColor and GetLastCrashTimeInterval, have no activity to act on. I plan to create a UnityUtils instance with the activity at the end of onCreate. In onDestroy I call unityUtils.destroy() before super.onDestroy(), so the helper drops its reference and does not leak the activity. I tie it to the lifecycle rather than a lazy static lookup so that its lifetime matches the activity exactly.

The edge case is a call after destruction. The test expects SetStatusBarDefaultColor to throw a NullPointerException there, not to reach a dead window. The Robolectric test should check several things. Colours set from static calls show up on the window after the main looper idles. The crash interval reads -1 before any crash and 0 right after an uncaught thread exception, given CrashMonitor.init. The ANR interval stays -1. The UnityUtils class itself and the CrashMonitor wiring still need to be written.